The registration form accepts a password that only reaches six characters because of leading or trailing spaces. For example, "  abc  " passes the minimum-length check. Leading and trailing whitespace should not count toward the minimum length, so padded short passwords trigger the "too short" message like any other short password.

In RegisterSubmitClickListener's click handling, the password checks are inconsistent. The emptiness check trims the text from passwordEditText before comparing it to the empty string. The length check right after it uses the raw text. A password that is non-blank but short, padded with spaces to six or more characters, passes both checks and falls through to the "please insert code" branch. The user never sees the most_short_length message. The fix is to trim before measuring the length, so both checks judge the same notion of the password.

I am not changing what gets submitted or stored. Whether the trimmed value is what is actually sent is handled elsewhere and still needs a look. Interior spaces still count toward the length. A test should show that "  abc  " now triggers the short-length toast, that "abcdef" and " abcdef " do not, and that an all-space input still hits the empty-password toast first.